The store-choice click listener still implements the adapter's item-click interface under its cryptic names, `b_2` and method `a`. Sibling listeners are moving to the readable `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. This one should follow, so it stays consistent, compiles against the renamed interface, and reads clearly.

Right now `StoreChooseItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The body reads `EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY` and, when that value is neither 1 nor -1, reads `EFANSHOP_NEW_STORE_ID`. Other listeners across the project are switching from `g_2.b_2` with method `a` to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Once the interface carries the readable names, this class stops compiling unless it moves too. It already imports `adapter.BaseQuickAdapter`, so only the interface name and the method name change. The parameter list and body stay the same.

I could keep a bridging alias for the old name, but that keeps two names for one callback. A clean rename matches what the siblings do. Some sibling bodies also swap the adapter's `y` list for `mData`. Here I should probably check whether the rest of this body touches `y` and needs the same change. Call sites that register this listener should still compile, because only the interface type is renamed. A test should confirm that clicking a store item still runs the same preference checks.